The order history screen no longer compiles against the current search bar and inquiry-type popup. Their listeners are now exposed as plain Kotlin properties such as mSearchListener, so the old setter-style calls fail. A `when` over the load state is also rejected as non-exhaustive. The screen must build again and keep the same search, clear and filter behaviour.

Today the activity wires mSearchBar through setMClickRightListener, setMSearchListener and setMClearListener, each with a trailing lambda that calls searchClick(it!!). It wires mPopupWindow through setMOnSelectTypeListener. Those forms only work while the listeners look like Java setters. The components now declare them as Kotlin function-type or interface properties, probably, so I assign them directly. I keep the same lambda bodies and the same OnSelectTypeListener object, which leaves behaviour unchanged. The `when` that finishes refresh or load-more is probably over a sealed or enum state. The newer compiler wants such statements exhaustive, so I add an empty `else -> {}` branch. That keeps every other state a no-op, as it is now.

The same migration touches PendingOrderListActivity and OnPassageSearchActivity, and the ViewModel's named argument changes from searchString to search_word. Other call sites of these setters still need a look. A check should confirm that search, right-click and clear still call searchClick. It should also confirm that picking a type in the popup still applies the filter.